Two request builders in the API class ignore what callers pass in. Schedule queries always overwrite the caller's ID number and birth date with fixed test values, so every user sees the same schedule. The second shopping-cart call goes to a hardwired full address with a fixed test account and an empty parameter map, dropping the caller's API name and parameters. Both should honour the caller's input.

Today getSchedule puts "A123456789" into IDNO and "19560101" into BIRTHDT unconditionally, which clobbers any values a screen has already placed in keyMap. I still want those fallbacks when a caller supplies nothing, since existing callers probably rely on them. So I'll set each only when keyMap lacks the key, leaving "type" forced to "getSchedule" as before. A key present with an empty string counts as supplied and is kept. Callers that want real data need a look to confirm they actually fill these keys.

getshopcart2 builds keyMap with type "getshopcart", then throws it away. It passes an empty webApi_Name, a full hardcoded URL with a fixed account in the query string, and a fresh HashMap. I'll pass webApi_Name, the relative path "tba-webapi/product" and keyMap, like the other builders, so the base address comes from wherever CallWebApiISmart resolves it. Callers must now provide the account themselves, and I should check that the base URL reaches that service. A test should confirm caller-given IDNO and BIRTHDT survive, that the defaults fill in when absent, and that getshopcart2 sends the caller's map.